The audio encoding in the bulk voice upload screen passes a bare literal 0 as the flag to Base64.encode. A comment has to explain that 0 means the default mode. The call should state its encoding mode by name, so readers don't rely on that comment. Upload behaviour must stay exactly the same.

Right now the fragment reads the whole audio file into audioBytes and calls Base64.encode with the flag 0. It turns the result into a String and stores it in audioBase64, which UploadVoice sends as a form field. The comment above the call exists mainly to say that 0 is Base64.DEFAULT, so the encoded text contains line breaks. A reader has to trust that note or look up the flag values. I'll pass Base64.DEFAULT by name and cut the comment down to what still helps: the output has line breaks and it ends up in audioBase64 for UploadVoice.

This is the same value, so the encoded bytes shouldn't change at all. I'm not switching to NO_WRAP or another mode. That would change what the server receives, and it needs its own check of what the receiving side expects. There is nothing else to update. A test could pin down that a fixed byte array still encodes to the same string as before, line breaks included.